There are two problems in the cart screen. First, with direct checkout and delivery scheduling both on, checking out after the chosen delivery date has been moved forward (for example from a Sunday, when the shop has no slots) opens the address or login page at once and then a second screen or the date prompt on top of it. The customer should first confirm the moved date, and only then go on to a single next page. When a delivery area is required, it should also be checked for scheduled deliveries. Second, the certificate-error dialog's OK button currently lets the page keep loading; it should stop the load, and the message should say so.

Today the direct-checkout branch checks the time slot when delivery is scheduled. The area check sits in an `else if (AppSettings.areaRequired)`, so it only runs when scheduling is off. After saving the cart, it starts `MyAddressActivity` for a signed-in customer or the login page otherwise. Then a separate `AppSettings.deliveryScheduled` block runs: if `dateAdjusted` is false it starts `LoginActivity` again with source "cart", otherwise it asks for confirmation. So a scheduled checkout whose date was not adjusted launches two activities. When the date was adjusted, the confirmation appears after navigation has already started, not before.

I want the check for a moved date to come first and to be the only thing that happens. If `deliveryScheduled && dateAdjusted`, call `confirmDeliveryOrder()` and open nothing else. If not, fall through to the existing address-or-login choice. Then I delete the trailing scheduled block completely. I also considered keeping that block and adding a return in the signed-in branch, but that leaves two places deciding the next screen. One if/else chain is easier to reason about. I split the area check out into its own `if`, so a scheduled delivery still needs an area when the shop requires one. What `confirmDeliveryOrder()` opens after the customer confirms needs a look. The test expects the login page for a signed-out customer.

For the certificate dialog, the OK button should call `handler.cancel()`, just as Cancel does. The message should end with "The page cannot be loaded." and no longer ask whether to continue.

The new test turns on direct checkout and scheduling and adds one line. It opens the date picker and chooses the coming Sunday, computed from the current weekday so it always lands on a Sunday. It then waits for the label to read Monday with a slot selected. On checkout, no activity may open before `confirm()`. After confirming, exactly one `LoginActivity` must open, with nothing behind it. Then, with direct checkout off, the same cart must confirm first and then open the cart link, whose note starts with Monday. The cart-link path's handling of the moved date probably also needs a look. In the WooCommerce and checkout-page tests I add an assertion through a helper in the shared test support class, probably new, that accepting the certificate-error dialog cancels the load.